Parameter null checks across the codebase call an unclear helper, eu3.f, and in places a nonexistent Intrinsics.f. This makes the intent hard to read and is probably not compilable against the real Kotlin runtime. Every such check should use the standard Kotlin null-parameter intrinsic, with the same parameter names as now.

In MostSpecificSelector.invoke, the argument is cast to mt7. It then goes through eu3.f with the name "$this$selectMostSpecificInEachOverridableGroup" before being returned. The name eu3 says nothing about what the call does. Other classes call Intrinsics.f instead, and that probably doesn't resolve to a real member of kotlin.jvm.internal.Intrinsics. I'll switch every one of these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics where it isn't already imported. The parameter-name strings stay exactly as they are, since they show up in the exception message when a null gets through. Keeping eu3 as a thin wrapper would leave the naming unclear, so I'd rather call the runtime directly.

This has to cover all the affected files, not just this one. Once nothing calls eu3.f, eu3 still needs a look to see whether anything else uses it. For a test, I'd pass null to invoke, expect a NullPointerException that names "$this$selectMostSpecificInEachOverridableGroup", and check that a non-null argument comes back unchanged.